When the admin–user chat screen opens and builds its chat record, one field, which by its position is probably a time field, is written as an empty default rather than a real time. Ordering or "last activity" logic that depends on that value has nothing to work with, and client clocks can't be trusted for it. The record should carry a time stamped by Firebase at write time. The screen also still depends on a chat-room callback interface and older helper packages that are being retired. It should stop depending on them while date headers in the message list keep showing as they do today.

Right now AdminUserChatActivity builds the chat model from the user's block status, a formatted local time from DateUtils.formatTimestamp, then CommonDefaults.EMPTY, then email and phone. That empty slot is probably meant to hold a sortable time. It is left blank, so any ordering on it on the Firebase side gets nothing useful. I'll pass ServerValue.TIMESTAMP there so the database fills in its own time on write. I'm not stamping System.currentTimeMillis() because device clocks drift, and the server placeholder gives one shared clock. I keep the formatted local string beside it as it is.

The catch is that ServerValue.TIMESTAMP is a placeholder map, not a number. The model's constructor parameter and field for that slot have to accept an Object, or a Map when writing, and I still need to check that. The same field probably comes back as a Long when it is read, so whatever deserializes AUUIChatModel needs a type that works both ways. Anything that compares that field to an empty string also has to change.

The activity also implements ChatRoomAdapter from the callbacks package. I'm dropping that, since nothing here should need it once the callers in the other files stop going through it. Any code that casts the activity to that interface has to be updated at the same time. The messages adapter's dateHeadersFormatter currently comes from handlers.DateHeaderFormatter.INSTANCE. I'll point it at TypedValueFactory.VARIANT_1 in app.callbacks, which has to produce the same header text, so users see no change. CommonDefaults and its import go away here.

A test should check three things: a newly written chat record gets a numeric server time in that field, reading the record back deserializes cleanly, and date headers in the MessagesList look the same as before.